The plugin's native side still talks to the agent through `ActivityMonitor`. Everywhere else in the agent, the entry point is `Dynatrace`. Settings, actions, views and lifecycle forwarding should all go through `Dynatrace` instead.

Mixing two names for the same entry point confuses anyone reading or mocking these handlers, and it keeps the plugin tied to a name the agent no longer presents as its API. Nothing observable should change: startup, privacy options, user identification, GPS location, ending visits, request tags, actions and views must behave exactly as they do now.

Today every native handler routes its calls through `ActivityMonitor`. In `SettingsHandler` that covers startup with the plugin's context, `endVisit`, reading and applying privacy options, `identifyUser` and `setGpsLocation`. `ActionHandler` uses it for `enterAction`, `enterChildAction`, `flushEvents` and the `getRequestTag` fallbacks. `ViewEventHandler` uses it for `startView`, and `AgentLifecycleListener` uses it for `start` and `stop`. The need is purely about naming: the agent's entry point should be `Dynatrace`, and these call sites still use the older name.

I could keep `ActivityMonitor` as a thin delegating shim and leave the callers alone. That would preserve two names for one thing, which is the confusion I want to remove. So I'm switching each call site directly to `Dynatrace` with the same method names and arguments. The Javadoc on `AgentLifecycleListener` also needs its wording updated so it names `Dynatrace`.

Since only the receiver changes, the surrounding logic must stay exactly as it is:
- `PlatformFilter.matches` still guards the settings and action calls.
- `startView` still forwards with no filter.
- `readPrivacySettings` and `applyPrivacySettings` still pass the data collection level as its enum ordinal.

Other files beyond the handlers probably also reference `ActivityMonitor`, so I need a project-wide search before I'm done.

Tests should mock the static `Dynatrace` entry point and verify several things:
- startup receives the plugin's context and built configuration.
- `endVisit`, `identifyUser`, `setGpsLocation` and `flushEvents` fire only when the platform filter matches.
- Request tags fall back to `Dynatrace.getRequestTag()` when no root action is open or the key is 0.
- Privacy options round-trip with the ordinal mapping intact.